The library tab's test opens the exam-target popup and only checks that it lists four targets before tapping one. It never checks what each row shows, so a row could show the wrong target, or mark the wrong one as loaded, and the test would still pass. The test should pin down each row's target name and which row marks the loaded target.

Right now the test in YQHomeTabLibraryTest pulls the latest PopupWindow and finds its list RecyclerView. It asserts the adapter has four items and then clicks the row at position 2. That count says nothing about how the rows are bound. The row for the loaded target and the row for any other target could look alike, or carry the wrong names, and nothing would catch it. I want to check the rows the user actually sees before the click changes the state.

Row 0 is the loaded one, 教师资格证笔试. Row 2 is another, 教师招聘笔试. I'll read each row's text view and assert its name. I'll assert the loaded row's text is enabled and the other's is not. I'll also assert the check view is VISIBLE on the loaded row and GONE on the other. I check only these two rows and leave the other two alone.

The popup's rows already seem to be laid out, since getChildAt(2) is clicked today. So I can probably read children 0 and 2 directly, without scrolling the list or measuring it first. assertFalse needs a static import. The existing click on row 2 stays after the new checks.